In AppCache, the loop in getChannelGenreList names its loop variable dmCCenre. The name is hard to read and looks like a typo for a channel genre. Give it a clear, descriptive name so the method reads plainly and is easier to maintain, with no change in behaviour.

getChannelGenreList fetches a DmChannelGenreList from AppServerApi. For each DmChannelGenre it builds a DmStoreClassification, copying genreId into id, adding all images, and copying name into title. It sets uiDisplayType to GENRE and isLeaf to false. The loop variable is called dmCCenre, which is unclear and probably a misspelling. I'll rename it to channelGenre to match its type. I'm not using the "dm" prefix of the surrounding locals because the short name reads better in the three field copies. Leaving the name alone, or fixing only the spelling, would keep the confusing prefix-plus-typo form.

The variable is local to the for loop, so the only places to update are the loop header and the three uses inside the body. Nothing outside the method refers to it. The rename changes no logic, no field mappings and no list handling, so there are no edge cases to consider. A test would only need to confirm that the classification list keeps the same ids, titles, images, display type and leaf flag for a given genre list. Existing behaviour should stay as it is.